The meeting space list adapter identifies its rows (the notes row, the file-list title, file entries and the empty-file placeholder) by bare integers 1 to 4. These are scattered across item creation, binding, view-type mapping and the notes, push and delete paths. A reader cannot tell which number means which row without tracing the code, and a mistyped number would compile silently. The adapter should refer to row kinds by their meaning, using the named types that ItemBean already provides, with no change to how the list behaves.

Today the adapter creates and compares ItemBean rows using literal integers. It builds notes rows with new ItemBean(1) in both the periodic notes update and the initial notes setup. It appends title rows with new ItemBean(2) and empty placeholders with new ItemBean(4). It checks for type 3 when deciding whether file rows are present and when updating sharing state. onBindViewHolder switches on the item's type, casting to MeetingSpaceNotesVH for 1 and MeetingSpaceFileListVH for 3. getItemViewType maps types 1 through 4 to view types 1 through 4. The comments already have to explain what "type 4" or "type 2" means, which shows the numbers don't carry their meaning.

Nothing is broken in behaviour. The problem is that these numbers are an implicit contract with ItemBean and the view holders, and the contract only holds in the reader's head. If someone writes 3 where they meant 4 in addFileFromPush or checkFileListEmptyAfterDelete, the placeholder logic goes wrong and the compiler says nothing. ItemBean probably already defines named constants for these kinds (TYPE_NOTES, TYPE_FILE_TITLE, TYPE_FILE_LIST, TYPE_FILE_EMPTY). I'll check that they exist, that they are static final ints equal to 1, 2, 3 and 4, and that they are compile-time constants. The last point matters because switch case labels require it.

I'll replace every item-type literal in this file with the matching constant. That covers the constructors, the equality checks in updateNotes, addFileFromPush, checkFileListEmptyAfterDelete and the sharing-token loop, and the case labels in onBindViewHolder and getItemViewType. An enum might look cleaner. But ItemBean's constructor takes an int and getType returns one, and other code that builds ItemBeans would have to change too. That is a larger move than this cleanup needs. Constants keep the values identical, so nothing outside this file has to change.

I'm deliberately leaving the return values of getItemViewType as literals 1 to 4. Those are RecyclerView view types, not item types, even though they currently share values. onCreateViewHolder probably switches on those view-type numbers, and touching them would widen the change into view-holder creation. The item-type to view-type mapping stays explicit, which is its purpose. The long notes JSON in the setup path is test content and stays as it is.

The edge cases are about preserving existing behaviour exactly. updateNotes still removes index 0 only when the first row is a notes row, so repeated payloads replace rather than stack. addFileFromPush still reads the last element without an emptiness guard, so it still assumes mList is non-empty. checkFileListEmptyAfterDelete still adds a placeholder whenever the last row is anything other than a file row. The sharing loop still matches by substring on topDocToken. All of this is untouched; only the names change. If any constant's value differed from its literal, the casts in onBindViewHolder could fail, which is why the value check above matters.

A test should pin down that nothing moved. getItemViewType should return 1, 2, 3 and 4 for notes, title, file and empty rows. Two successive notes updates should leave a single notes row at index 0. Pushing a file onto a list ending in the empty placeholder should replace that placeholder. Deleting down to no file rows should append exactly one placeholder. A compile-level check that each constant equals its former literal would also catch drift.